When a user enters a wrong PIN, the PIN check currently reports it through the generic toast helper. It should appear as an error snackbar, styled like other error feedback, so the failure is clearly flagged. The PIN result handler should also use the shared UI helpers under the app.ui package.

PinResultHandler takes a result code from the PIN check. On 0 it looks up the R.string.wrong_pin text and passes it, together with the binding's root view, to ToastUtils.show. On 1 it marks the PIN alert as no longer shown and goes on to navigate. The wrong-PIN path is the one to change. That message is an error, so it should use the error snackbar helper on ToastUtils instead of the plain show call. Its arguments stay the same, a root view and a message string, so the call site needs no other change.

The imports also need to point at app.ui.ToastUtils and app.ui.UiHelper instead of the bare ui package, since those helpers probably now live in app.ui next to SearchQueryListener. I still need to check that showErrorSnackbar exists there and takes (View, String). A test should confirm that code 0 shows an error snackbar with the wrong-PIN text, and that code 1 still resets the alert flag before navigating.